The shared click handler behind the room config and room owner dialogs is hard to read and maintain. It starts the "clear room password" work through calls with unclear names and bare positional arguments (a null, a 0, a 3), and it reads the owner's room info through an opaque accessor. I want this code to say plainly what it does: start the password clear in the config dialog's lifecycle scope, and read the current room info value. Behaviour must stay the same for both branches.

Today, when the room has a password (`is_need_pwd()`), the type-0 branch calls `b0_2.g(i2.a_2.d(configDialog), null, 0, new VoiceRoomClearPasswordCoroutine(configDialog, null), 3)` and returns without opening `ChangePasswordDialog`. My reading is that this is a coroutine `launch` with its defaults filled in. The trailing 3 looks like a mask that says the context and start arguments use their defaults, which is why null and 0 sit in those slots. `i2.a_2.d` probably yields the dialog's lifecycle scope. In the owner branch, `roomInfo.d()` is most likely the LiveData getter.

I plan to write the launch explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should not change, and nothing is hidden behind a mask. The scope comes from `LifecycleScopes.of(configDialog)`, so the work is still cancelled along with the dialog. The body becomes a Java lambda that calls a suspend function, `VoiceRoomClearPasswordCoroutineKt.clearPassword(configDialog, c)`, instead of a hand-built coroutine class. That suspend function and the scope helper must exist with those signatures. The old coroutine class and the `b0_2` import then go. In the owner branch, `d()` becomes `getValue()`, and the null check stays.

The owner branch builds a `RoomSeatDialog`. Its constructor takes room info, role, index and a callback, and `RoomSeatCallback.INSTANCE` is a listener that does nothing, so those call sites need checking against that.

Tests should pin down three cases:
- A room that needs a password starts the clear and does not open `ChangePasswordDialog`.
- A room without a password opens it.
- An owner click does nothing while the room info value is still null.